In the search screen's fragment, the field that holds the current list of recommended tags is named as though it held images. It is a list of TagInfo, and it is what the tags adapter reads when it shows recommendations, so the name misleads anyone reading the adapter, the reset path or the DiffUtil update logic. Please rename it so that it says it holds tags. The comments that mention it should match. This is a readability cleanup only: how recommendations are shown, reset or diffed must not change.

The fragment keeps a field called recommendedImages of type List<TagInfo>, which starts out as Collections.emptyList(). The tags adapter reads it in two places. When tagListState is State.RECOMMENDING_TAGS, onBind calls setupTag on recommendedImages.get(position - 1), and getItemCount returns its size plus one for the title row. The reset path sets it back to an empty list and removes observers from recommendationLiveData. receivedTagRecommendationData compares incoming data against it, assigns it on the early path that only calls notifyDataSetChanged, and otherwise uses it as the old list for DiffUtil before replacing it.

Nothing here is broken at runtime. The problem is only the name. Every element is a TagInfo, and the code reads .tag on those elements in areItemsTheSame. Yet the field says "images", and this fragment also deals with real images through SocialImageHolder. Someone reading getItemCount or the diff callback could easily think the recommendation rows come from an image list. So I want the field to be called recommendedTags.

I plan a straight rename at every use: the declaration, both adapter reads, the reset, the equality check, both assignments, and the DiffUtil callback's getOldListSize, areItemsTheSame and areContentsTheSame. The comment above the DiffUtil block explains that the callbacks read the old field value, which is why the field is replaced only after dispatch. That comment names the field, so it has to say recommendedTags too, or it will point at something that no longer exists. I will leave the parameter of receivedTagRecommendationData named images. Renaming it is a separate, local choice, and keeping this pass to the field keeps it easy to review.

The order of statements must stay exactly as it is. In the DiffUtil branch, the callbacks read the field lazily during calculateDiff. The field is reassigned only after dispatchUpdatesTo, so the callbacks still compare the old list against the new one. A rename does not touch that ordering, but I should not move the assignment while I am editing. On the early path, the field is set after notifyDataSetChanged, as before. I keep that as it is, because fixing its order would be a behaviour change and does not belong in a rename.

The field has no access modifier, so it is package-private. Other classes in the same package, or tests, could refer to it by name. I still need to search the project for recommendedImages to be sure nothing outside this fragment uses it. If something does, it has to be renamed in the same step, or the build breaks.

Since behaviour is meant to be identical, the main check is that the project compiles and that no recommendedImages reference remains anywhere. A test worth having, if there is none yet, would cover the recommendation flow. When recommendations arrive, the item count should be the number of tags plus one. An empty list, or a list equal to the current one, should leave the shown rows alone. A later, different list should update the rows in place. That fixes the behaviour this rename must preserve.